The parameter names in TermManageService and the controller interfaces it forwards to are misleading. Methods that take an array of terminals call it `term`, and interface methods that take a single terminal call it `terms`. `connectionConfirm` takes a message serial number but calls it `type`, while the interface calls it `number`. The loop that parses the type-to-connection configuration uses names that do not say what the pieces are. Readers and IDE hints give the wrong idea about what to pass. The names should match what each argument actually is, and behaviour must not change.

TermManageService is mostly a thin facade. Nearly every public method forwards its arguments to `controllerProxy` unchanged. Methods such as `setPhoneOption`, `setSpeedLimit`, `reset`, `getPositionByDistance`, `locate`, `track`, `stopTrack`, `setAlarmOption`, `dispatchMsg` and `publicMsg` take a `Term[]` but name it `term`. Other methods in the same class, like `setCenterIP` and `setTermID`, already use `terms` for arrays. The class is inconsistent with itself. The interfaces it sits on, TermController and TermMonitor, have the opposite mistake: single `Term` parameters named `terms` in `setAlarmRegion`, `regionAlarmEnable`, `setPhoneNumber`, `setMsgs`, `routeAlarmConfig`, `routeAlarmEnable`, `connectionConfirm`, `listenIn` and `disableVehicle`. Their Javadoc `@param` tags repeat the wrong names.

None of this affects behaviour. It comes from names that were probably never tidied. I will fix it by renaming only. I will use `terms` wherever the type is an array and `term` wherever it is a single `Term`, and update the matching `@param` lines so the docs agree. In `setMsgs` the string array is called `dakas` in the interface. I am renaming it to `msgs`, which matches what the service already calls it. For `connectionConfirm` the service's `type` is wrong; the value is a message serial. I will call it `msgSerial` in the service. The interface's `number` is vague but not wrong, so I leave it alone.

The configuration loop in the initialisation code splits `termType2ConnNames` on `termDelim`, then splits each entry on `termType2ConnNameDelim`. It puts element 0 as the term type and looks up element 1 in `cmdPoolPuttables`. The array is called `termType2ConnName`, which is nearly the same as the field it came from, and each split entry is `tmpList`. I will rename them to `mappings` and `typeAndConn`. The comments above the loop already describe the format and the failure cases, and they stay accurate. An entry without "=" still throws on the index. An unknown connection name still maps the type to null. I am deliberately not changing either behaviour here, because this is a naming cleanup.

I considered adding validation or changing signatures, but that would widen the change and alter runtime behaviour for existing configs. Java parameter names are not part of the binary interface, so renames in the interfaces and the service cannot break callers. Any implementations of TermController or TermMonitor elsewhere may keep their own names. Those should get a look for consistency, but they will compile either way.

There is also a small cleanup in RegionAlarmOption. `from_int` casts `instances[value]` to RegionAlarmOption. The cast is redundant if `instances` is already typed as a RegionAlarmOption array, which I should confirm before dropping it. The bounds check against `count` stays as it is.

Tests do not need new behaviour coverage. What should stay pinned is that the type-to-connection parsing still produces the same `termTypeSenders` entries for a string like "A=TCP;B=UDP". A second check is that each facade method still passes its arrays and scalars through to the proxy unchanged. A mock proxy can verify that easily. The project should compile cleanly, and generated Javadoc should show no mismatched `@param` warnings.